The VIP action handler's restart lambdas still use project-local types for the unit result, the two-argument function interface and the composer. The Compose runtime hands these blocks its own Composer and expects a Kotlin Function2 that returns kotlin.Unit. Because of the mismatch, the handler cannot take part in recomposition as real Compose code does: the cast on the incoming composer fails. The handler should accept the standard Compose and Kotlin types end to end. Every kind should keep doing what it does today, and the neighbouring content lambdas should move to the same types.

Today VipActionHandler implements a Function2 from a local functions package and returns a Unit from a local core package. Its invoke(Object, Object) switches on kind. Kinds 0 to 5 go to invoke through invoke6, and any other value falls through to invoke7. Every branch first casts the composer argument to runtime.ComposerScope and the changed argument to Integer. The typed methods other than invoke4 then unbox num, check the captured target with Intrinsics.checkNotNullParameter, call the relevant content or SettingsScreen function with the composer, and return Unit.INSTANCE.

The problem is the type contract at the boundary. When the Compose runtime drives a restart block, it probably passes an androidx.compose.runtime.Composer and treats the lambda as kotlin.jvm.functions.Function2 returning kotlin.Unit. A cast to ComposerScope then fails with a ClassCastException before any content is composed. The local Unit and Function2 also mean the object is not the kind of lambda the runtime knows how to hold or invoke. Other content lambdas share the same shape, such as ToggleContent, PageViewContent, LabelButtonContent, MediaItemContent and VipBuyLayoutContent. So I am fixing the whole family together rather than only this handler, and I keep each one consistent with the others.

I could keep ComposerScope and wrap the incoming Composer in an adapter at each cast. I could also make ComposerScope extend Composer. Either option leaves two composer notions alive and adds an allocation or an indirection on every recomposition. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer is simpler: it changes the cast in each switch branch and the parameter type of each typed method. I keep the parameter name composerScope so the bodies stay as they are. The other helpers this file uses remain unchanged: ComposerKt.updateChangedFlags, Intrinsics and the casts of target to UserVipInfo, VipProduct, ActionLambda and SettingsScreen.

A few behaviours have to survive the switch. invoke4 never reads num. Unlike the other kinds, it casts target to ActionLambda without a null check. The remaining methods call num.intValue() and discard the result, so a null num still throws NullPointerException there. Kinds above 5 must still reach invoke7, and the flags passed on must still be updateChangedFlags(this.flags | 1) where they are computed that way today. The return value must now be kotlin.Unit.INSTANCE, because callers will compare against it or ignore it as the standard Unit.

Several callees now receive a Composer where they used to receive a ComposerScope. These include VipActionsKt.actionContent and the SettingsScreen methods the handler calls. Their signatures still need a look, and they probably have to change in step, or this file will not compile. The same applies to anything that builds a VipActionHandler and stores it as the local Function2 type. In VipBuyLayoutContent, a direct cast to ComposerImpl is being replaced with ComposerImpl.of(composerScope), which suggests ComposerImpl is no longer assumed to be the same object as the incoming composer. This file does no such cast, so I do not need that here. Callback types elsewhere move from local lambdas to Function0 and Function1 as well.

A test should build a VipActionHandler for each kind from 0 through 6, plus one value above 6, with a suitable target. It should invoke it through the generic invoke with a Composer instance and a boxed Integer. Each case must not throw ClassCastException, must dispatch to the expected content call, and must return kotlin.Unit.INSTANCE. One more case should confirm that the kinds which unbox num still throw on a null num, while kind 3 does not read it.